The banner ad listener, like the other ad and splash callbacks, writes its log lines through a helper with an unclear name, e_2, whose levels are hard to read. These callbacks should log through the project's ordinary logging library instead, so the output is easy to follow when debugging ad loading. The messages and the ad behaviour must stay exactly as they are.

Today every callback in BannerAdListener logs through e_2.b. That covers onAdClosed, onAdFailedToLoad with its error code built by StringUtils.concatInt, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The failure, load and click callbacks then call notifyFailed, notifySuccess and recordClick on bannerAd. The problem is readability, not behaviour. Nobody reading the class can tell what e_2 is or what level b means. I'm swapping the import for com.orhanobut.logger.Logger and mapping e_2.b to Logger.d. In the sibling listeners, e_2.a calls become Logger.e, so the old two methods line up with debug and error.

The banner failure path goes through e_2.b, not e_2.a. So it stays at debug here, even though the native and interstitial failures land at error. I'm not changing levels as part of this rename. The message strings and the bannerAd calls stay the same. I still need to check that the logger dependency is declared and the Logger set up early enough in the app, probably at application start. A test should check that each callback still reaches the same bannerAd method with identical log text.